Every settings test class currently does its own setup by hand, starting with a call that makes async work run inline. The same preamble is copied into each class. As more settings screens get tests, these copies will drift apart, and state left over from one test can leak into the next. One shared way to start each settings test from a clean app is wanted, so that every screen is tested from the same known baseline.

Right now openSettings in the alerts test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it grabs the application and registers the fake media provider. The calendars, apps, look and widget tests begin with the same line. That preamble is the only reset they share, and it handles only the executor. Any other app-level state that a test changes, such as stored preferences or cached singletons, is probably not cleared. A new test like the hourly-versus-moon-phase exclusion in the widget test depends on a clean Prefs baseline. I am moving this setup into SettingsUi, which already provides home(), click, choose and idle, as a single freshApp() call. Each @Before then starts with that call, and the ShadowPausedAsyncTask import goes away. The exact reset inside freshApp still needs to be confirmed. At a minimum it has to keep the inline executor, or the async-loaded lists and dialogs will stop settling.

While I am in the file, I will also collapse the MediaProvider's read-only overrides into one-liners under a "Read-only." comment. Their behaviour does not change: getType still returns "audio/ogg", and insert, delete and update return null, 0 and 0. The existing alert tests should pass unchanged. That shows freshApp keeps the async behaviour these tests rely on.